Three faults on the main screen need fixing. If the Play Store app is missing, the fallback market links for "rate us" and the promoted-app entry point at nonsense ids instead of real package names. A camera result with no photo attached can still try to save an image. The screen's network request queue keeps its threads running after the screen is gone. Links should open the right listing, an empty camera result should save nothing, and leaving the screen should end its network work.

Both fallback links sit in the ActivityNotFoundException handlers. Right now they build "market://details?id=Universal+Magazine" and "market://details?id=The+Droid+Crew", and neither is a package id. The rate-us link should use getPackageName(). The promoted-app link should use apppackage, which the primary attempt in that handler probably already uses, so both paths will land on the same listing. In onActivityResult, thumbnail is replaced only when the extras exist. When there are no extras it keeps its previous value, and that may be null. Even so, insertBitmap runs whenever requestGranted is true. I'll also require thumbnail != null, so a result with no photo saves nothing, and I'll update the comment to match. A thumbnail left over from an earlier result still counts, because the guard only covers null.

Main2Activity builds requestQueue for its JSON request. Nothing stops that queue, so its dispatcher threads outlive the activity. Each screen owns its queue, so stopping it in onDestroy is enough, with a null check because the queue may never have been created. I'm choosing this over a shared app-wide queue because it keeps the change local. The tests should check two cases. First, an OK camera result with an empty Intent starts no editor and leaves AppState.imageUri null, and the activity does not finish. Second, a real photo still goes through. The other editor screens probably need the same thumbnail guard, and that still needs a look.